Several fragments use local variable names that mislead readers. In CompanyRepresentativeFinderDetail, the layout params for the main horizontal separator are named as if they belonged to a login screen's bottom separator. Rename such locals so each name says what it holds, with no change in behaviour.

In CompanyRepresentativeFinderDetail's layout code, the main horizontal separator image view gets a fresh RelativeLayout.LayoutParams that is MATCH_PARENT wide, 3 px high, and has a top margin of 20% of screenHeight. That params object is called loginBottomseparatorParams, but nothing here involves a login screen or a bottom separator. The name probably came along when this block was copied, and it makes a reader look for a login layout that is not there. I'll call it separatorParams, which matches the existing comment and the view it is applied to.

This is a rename only. The width, height, margin expression and setLayoutParams call stay exactly as they are, so there is nothing new to test beyond the build still compiling. The same block appears in CompanyRepresentativeCountry and gets the same rename there. Other fragments with similarly misleading locals are part of the same cleanup, for example params_location on the home button, sl for a list row, and width10in100 holding a height. Before finishing I'll grep for any remaining uses of the old name so nothing is left dangling.